Two test classes each have their own copy of the code that finds a word in the suggestion strip: LatinIMETest has a private helper, and KeyboardPanelsTest has an inline loop in pickFromStrip. The copies already differ slightly. I want one shared lookup that both tests use, so that any later change to how strip items are matched only has to be made once.

LatinIMETest has a private static helper. It walks the RecyclerView's children, reads each child's R.id.suggestion_word TextView, and returns the first child whose text matches. Returning the child rather than the TextView matters, because the child is the view the strip listens to for clicks. KeyboardPanelsTest's pickFromStrip does the same walk inline, but it never breaks out of the loop, so it ends up with the last match instead of the first. I'll move the helper into TestSupport as a public static method that keeps the first-match, null-if-absent behaviour. Each caller already does its own assertNotNull with its own message, so the helper should not assert. Only the duplicate-text case changes behaviour, and that should not occur in these tests.

TestSupport needs new imports for View, TextView, RecyclerView and com.soldera.ime.R. LatinIMETest can then drop its helper and its RecyclerView import. KeyboardPanelsTest's imports still need a look, since some may now be unused. The existing tests that pick 你好 and strip words serve as the check that lookup and clicking still work.